Robolectric UI tests that click buttons can leave clicks disabled for the next test. ButterKnife turns clicks back on only in a task posted to the main looper, and that task may not run before the test ends. Tests should not leak that state into each other.

AppTest is the shared Robolectric base class. It sets up a stub WmsServer in a method that returns the server and points the gacwms system properties at it. It also has a helper that runs the main looper until a condition holds, because requests go out on RxJava's io thread. When a test clicks a view bound by ButterKnife, ButterKnife blocks further clicks and posts a task to re-enable them. If the test finishes before the main looper runs that task, the task stays pending. The blocking state is probably static, so the next test's first click could be swallowed.

The fix belongs in the base class as an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way every subclass drains pending tasks without having to remember to. Idling each test's last click by hand would be easy to forget. A test for this should click in one test and then click again first thing in the next, and check that the second click gets through.